Three small bugs in the live tracking screen need fixing. Opening advanced playback with no tooltip vehicle chosen can fail when the stored id is an empty string, and otherwise falls back to the wrong vehicle id. The shared coordinates are only filled in on one branch of the share flow, so other shares can send stale or empty coordinates. The battery voltage and percentage labels ignore the "NA" check because the preference settings run afterwards and override it. Playback should open for the right vehicle, shares should always carry the current position, and "NA" battery values should stay hidden.

Three problems sit in this fragment. In the click handler that launches AdvancePlayBack, the vehicle id comes from selectedTooltipVehicleId if it is not null, and from vehicleId otherwise. A non-null empty string still reaches Integer.parseInt and throws NumberFormatException. The fallback is also wrong: currentVehicleId is the vehicle this screen is tracking, so that is the value playback should get.

I will switch the null check to TextUtils.isEmpty, which handles both null and empty, and fall back to currentVehicleId. I still need to confirm that currentVehicleId is set whenever this button can be tapped. A string that is not empty but not numeric would still throw, so it is worth checking where selectedTooltipVehicleId gets assigned.

In the share flow, shareCoordinates = latitude + "," + longitude runs only inside the block that validates the mobile number and hides the keyboard. Any path that skips that block reaches the network call with shareCoordinates left from an earlier share, or never set. I will move the assignment just after that block closes, so it runs on every path that reaches the mobile-length check and the network call. Because the assignment only reads latitude and longitude, moving it has no side effects.

For battery visibility, the order is the bug. The client-package branch first hides a label whose value is "NA". Then the four lines that read isBatteryPercentageVisible and isBatteryVoltageVisible run and overwrite it. A label showing "NA v" or "NA %" reappears whenever the preference is on.

I will apply the preference first, then run the "NA" check. That check should only force GONE and otherwise keep the visibility the preference just set, which is why it reads getVisibility() instead of setting VISIBLE. Setting VISIBLE in that branch would again override a user who turned the label off. The exempted client package keeps its current behaviour: it follows the preferences only.

Tests should cover:
- Playback with a null tooltip id, an empty tooltip id and a numeric tooltip id, checking the vehicleId extra each time.
- A share that skips the mobile validation block, confirming shareCoordinates matches the current latitude and longitude.
- The battery labels across every mix of preference on/off and value "NA"/real, for both the exempted package and any other package.